In the edit channels screen, when names for the current grouping (playlists, countries or languages) are not loaded, the list comes back completely empty, including the "group by" action. The user then cannot switch to another grouping and is stuck. The "group by" action should stay available.

Right now loadChannels builds the actions list, adds groupByAction and calls updateGroupByAction on it. After that it checks whether the names for the current mGroupBy mode are missing: mPlaylists for GROUP_BY_PLAYLIST, mCountries for GROUP_BY_COUNTRY, mLanguages for GROUP_BY_LANGUAGE. In each of those cases it logs an error and returns a fresh empty list. That throws away the group-by action that was just prepared, so the screen offers nothing and the user can't move to a mode whose data did load.

The fix is to emit the existing actions list in those three early returns, so the group-by action is the only entry. I'll reuse the list instead of building another one because it is already set up. The comment above the checks needs updating to match. The other files probably need a look too, to see how an actions list with only the group-by item gets rendered and whether any caller treated an empty result as "missing data". A test should put each mode in turn into its missing-names state and check that the result holds exactly the group-by action.